The media browser service behind Android Auto no longer builds against the reorganized app modules. Its old analytics helper, settings manager, podcast media source, parent-id handler and radio-stream check have moved or been renamed. The content repository's query methods have new names, and several result handlers take their arguments in a different order. The service should build again and answer every browse request (live player, favourites, my list, schedule, today, authors, programs and the per-item children) exactly as before, with the same screen-view analytics. In-car browsing must not change.

Right now MusicService routes each parentId in its children callback. It logs a screen view through the static Analytics helper, loads from ContentRepository with getFavourites, getMyList, getSchedule, getForToday, getPodcastById or getPodcastsByIds, and hands the result to ServiceResultHandler, ItemsUpdateCallback or ParentIdResultHandler. It also pulls AnalyticsEvent, isRadioStream, PodcastMediaSource, ParentIdResultHandler and SettingsManager from packages that have since been reorganized. So the file fails to compile, even though none of its logic is wrong.

I want to keep the body of the service as stable as I can. For types and extensions that only moved, I'll import the new declarations under the old local names: app.analytics.PageAnalytics as AnalyticsEvent, isPlaybackLive as isRadioStream, PlaybackMediaSource as PodcastMediaSource, PlaylistSelector as ParentIdResultHandler. That way every use site keeps reading the same, and I don't have to rename things across the whole service. The Analytics object itself is gone as a namespace. So logScreenView, formatDate and buildPodcastsUrl become top-level imports and I call them directly. SettingsManager only changes package, to app.settings, and the DI provider is moving the same way.

The repository renames are mechanical: getPodcastsByIds to podcastsList, getPodcastById to podcastDetails, getFavourites to getLikes, getMyList to playlist, getSchedule to schedule, getForToday to today. I need to check that each renamed method probably returns the same flow type, so that load, sendResultWhenReady-style collection and the MY_LIST onEach/launchIn path behave as they did. The MY_LIST branch still detaches and keeps delivering every emission while serviceScope is alive, and I'm leaving that alone.

The risky part is argument order. ServiceResultHandler and ItemsUpdateCallback now take the integer mode first, so (this, result, 1) becomes (1, this, result). The compiler will catch a mistake there because the types differ. buildPodcastsUrl is different: it takes the type before the id, the reverse of podcastsUrl(authorOrProgramId, type). If both are strings, a swapped call compiles fine and quietly builds the wrong URL for author and program podcasts. That is the edge case I care most about. ParentIdResultHandler, now the aliased selector, keeps its (this, result, parentId, index) order, which I should confirm against its declaration. I also need to make sure formatDate() returns the same week-start date that currentDate() did, for both the SCHEDULE branch and the SCHEDULE___ children.

Beyond this file, whatever still references the old packages for Analytics, settings and events probably needs the same treatment. The DI provider moving SettingsManager and SettingsStore to app.settings is part of that sweep. I'll search the project for the remaining callers rather than assume this is the only one.

A test should drive onLoadChildren for each root id and check three things. First, the expected screen-view event is logged for PLAYER, FAVOURITE, MY_LIST, FOR_TODAY, AUTHORS and PROGRAMS. Second, the matching repository method is called. Third, the result is answered with the same items as before. Most importantly, it should assert the exact podcasts URL built for an author id and for a program id, so that the reordered buildPodcastsUrl parameters can't pass review silently. It should also check that SCHEDULE___ and TODAY___ children resolve through the parent-id handler with the same index.